The view binder for the second-car term list's ViewHolder is cluttered with casts it does not need, plus imports that exist only to support them. It also drifts from the other binders being tidied the same way. I want it trimmed to the minimal form without changing which views get bound or how a missing id fails.

Right now `bind` looks up `term_item_tv` and `clear_tv` with `findRequiredView`, casts the result to `View`, then passes it through `finder.castView` with a second explicit cast to `TextView` and `ImageView`. The `(View)` cast is redundant, since `findRequiredView` already yields a view. `castView` is probably generic in its return type, so the field it is assigned to, `termItemTv` or `clearTv`, can drive the type, and the outer cast adds nothing. Dropping the casts lets me drop the `ImageView` and `TextView` imports. It also means a later change to a field's declared type does not need a matching edit here.

I keep `findRequiredView`, the ids and the description strings unchanged, so a layout missing either id still fails binding with the same message. I still need to check that `castView` really is declared generically in the ButterKnife version in use. If it returns `View`, the assignments will not compile. A test should bind a real item layout and confirm both fields are populated with the right widget types.